The compression callback fails to build against the RxJava 1 and RxAndroid libraries the project uses. Its Observable chains call single-letter methods (`c`, `d`, `a`, `b`, `g`, `Schedulers.e()`, `Observable.a`) that those libraries don't have. Single-file and multi-file compression should compile and behave as the comments describe: work off the main thread, results on the main thread, errors reported, files kept in order.

Both paths build their chain on `Luban.get(context).load(file).putGear(level).asObservable()`. The chains then call methods whose names are unclear and don't match the RxJava 1 operators available. The comments and call shapes still make the intent plain. The first call, taking `this::handleError`, is the error hook, so `doOnError`. The one given a scheduler is `subscribeOn(Schedulers.io())`, and the one given `AndroidSchedulers.mainThread()` is `observeOn`. The `this::onFile` call is `doOnNext`, and the final consumer is `subscribe`. For the list path, `Observable.a(list, 1)` with the "one source at a time, results collected in order" comment matches `merge(list, 1)`: max concurrency 1 subscribes to each source in turn, which keeps order.

I'll map each call to the real operator and leave the logic alone. The `level == -1` branch still wraps the file in `Observable.just`, and the `Observer` still calls `onFiles(results)` in `onCompleted`. A test should pin three things. A single file reaches `onFile` and then `onComplete` on the main thread. Several files come back in input order. A failing compression goes through `handleError`.